When the comic service cannot be reached, the lottery gets stuck. Tap start on the lottery page of the main screen, or on a separate lottery screen, and the wheel keeps turning forever because no answer ever comes. Opening a new lottery screen while the service is down leaves its wait dialog up for good. Going to the third page of the chat tab's pager does the same thing with its progress dialog. Whenever a request fails, the wheels should stop and every wait should close, so the reader is never left looking at a spinner that will not end.

The lottery tests only run against a live service. A tap on start sends a request for a draw, the matching Circleview spins, and the answer stops it. Nothing covers the case where no answer arrives. I suspect the lottery code only stops the wheel, via the state that isStopRoter reports, and only dismisses its wait dialog when a request succeeds. The failure path probably just returns and leaves both where they are. The same probably applies to the prize request a new LotteryACtivity makes on setup, and to the request behind the chat pager's third page, which raises a ProgressDialog. I still need to read each failure callback to confirm this before I change it.

My fix is to make the failure callbacks do the same cleanup the success callbacks do: stop the wheel and dismiss the dialog. I could add a timeout on the wheel instead, but that covers up the missing cleanup and makes tests depend on timing. The request callbacks are where the outcome is actually known, so that is where the cleanup belongs.

For the tests, I want one that covers both places a wheel appears. The embedded page is reached through lotteryPage(home), and the standalone screen is built with Robolectric.buildActivity(LotteryACtivity.class). To reuse startButton for the standalone screen, I widen its parameter from mglMainActivity to android.app.Activity, since it only calls findViewById. Signing in first means the start taps actually send a draw request. ComicServer.stop() goes after both screens are set up and before either tap, so setup succeeds and only the draws fail. The test then waits until both wheels report isStopRoter. After that, building a second LotteryACtivity while the service is still down triggers a prize request that fails. I take the latest ShadowDialog and wait until it is no longer showing. A separate test stops the service before opening the chat tab from bottom_layout, switches chat_pager to item 2, waits for a ProgressDialog, and waits for it to close.

Some edge cases to watch. The wait check only holds if that dialog really belongs to the new screen, so I have to confirm the screen shows one on setup. Tapping start twice while a draw is pending should not restart a wheel that has already stopped. Both tests stop the server, so they depend on the harness bringing it back for the next test. Other suites in the project end with ComicServer.stop() so the next test starts from the seed, which suggests the harness does restart it. I should still check that.